The binding classes resolve their include-tag strings through several inconsistent helpers. They use differently named classes in different packages, and the method is sometimes `resolve` and sometimes `decode`. All of them should go through one shared lookup so the behaviour is uniform and easy to maintain.

In this binding class, the static initializer builds the `INCLUDES` tag array by calling a fully qualified `codec.StringResolver.resolve("", "")`. Sibling bindings do the same job through `strings.StringResolver.resolve`, `text.StringResolver.resolve`, `app.lookup.StringResolver.resolve`, or `codec.StringResolver.decode`. Some import the class and some qualify it inline. Scattered entry points like these invite drift: one helper can change behaviour or disappear while the others still compile. So I am standardizing on `app.lookup.StringDecoder.decode`, importing it once and calling it unqualified. I am not picking one of the existing resolvers, because their mixed names and packages are the inconsistency I want to end.

Only the call site and the import change. The `k_2(5)` sizing, the index array {1}, the layout id 2131558728 and the `VIEW_IDS` entries stay as they are. The arguments stay `("", "")`, so `decode` has to return what the old call returned for empty inputs. The other bindings already make the same swap, and any leftover references to the old resolver classes still need a look before those classes can go. A test should pin down that `decode("", "")` matches the previous resolution, so the include tag for layout 2131558728 still binds.